The error messages that DataSourceFilter throws for unsupported filter strings (function calls, expressions, sub-queries) build their text from needlessly split string literals. Merge these into single literals so the messages read cleanly in the source. The text users see must not change.

In DataSourceFilter, the branches that reject a FunctionCalls object, and the branch where whereItem.getRightWhereSubQuery() is non-null, throw UnsupportedOperationException. Each builds its message as "... Incorrect filter-string " + "[" + in_filterStr + "]". The separate "[" literal adds nothing. It is a leftover concatenation that makes these lines harder to read than the IllegalArgumentException branches, which already use "Incorrect filter-string [" + in_filterStr + "]". I will fold the bracket into the preceding literal in all three places, so the runtime string stays character-for-character the same.

I am not reworking the messages any further. That includes aligning the casing of "Functions and Expressions not supported" with "Functions/Expressions NOT supported". Doing so would change what callers and any tests that match on these texts see. A quick test on a filter string with a function call and one with a sub-query should confirm the exception type and that the message still ends with "[" + input + "]". Other files are touched separately and still need a look for the same pattern.